A guest who picks seats and taps buy is sent to sign in, but after signing in and coming back to the seats screen nothing happens. The purchase should carry on to the cart with the chosen seats. Ticket jobs need a test that covers this return from sign-in.

In SeatsPresenter, the guest branch of the buy click shows a toast and navigates to SIGN_IN, but it never sets afterLogin. So when the seats screen starts again, the afterLogin block does not run, and onLoggedIn never refetches the limit. That fetch also sends an empty email where it should use storage.profile?.email. The fix is to set afterLogin before navigating, and to guard onLoggedIn with storage.loggedIn so a sign-in the user backs out of does not trigger the limit call. The existing clearing of afterLogin before onLoggedIn, and the removal of result listener 3241, stay as they are.

To test this, the step helper that opens the buy screen should keep the screen's ActivityController in a lateinit property and return its activity, instead of using follow alone. A test can then stop, restart and resume the seats screen after sign-in finishes. The test should check that the cart total then appears with the expected text.